Several screens declare a non-null String for the loading-progress message. On the recommended-titles screen, the view contract and its saved view state both need to accept a missing (null) message. Then callers with no text can still show the loading progress, and the command can record and replay it without failing.

Today `RecomendedView$$State.showLoadingProgress(viewType, message: String)` builds a `ShowLoadingProgressCommand` whose `message` property is a non-null String. The command is queued with AddToEndStrategy and replayed on reattach. The message probably comes from places such as error or response text that can be null. A non-null parameter then either rejects those calls or forces callers to invent placeholder text.

I am making the parameter and the stored `message` property `String?` together, so that the null passes through unchanged. The alternative would be to substitute an empty string at each call site, but that would hide the absence and diverge from the sibling screens. PromoView, StoriesView and TitleSliderView state get the same `String?` treatment. The `RecomendedView` interface signature has to change to match, or the override will not compile. Its view implementation will then need a look for how it renders a null message. A test should check that a null message is stored and replayed to an attached view.